A task created on this device while the backend cannot be reached never arrives there. Nothing keeps the change until the connection returns, and the hourly "periodic-refresh" work does nothing at all. A refresh can also replace the household's occurrences in a way that leaves unsent local rows at risk. Changes made here should be kept, sent later in the order they were made, and sent only once. The server's occurrence should then replace the local placeholder. A refused change should report the backend's message and should not be overtaken by later changes.

Today AgendaRepository can only pull. refreshOccurrences fetches the current household's occurrences for a date range and upserts each one, and SyncWorker.doWork returns SUCCESS without touching anything. When a task is made without a connection, the UI may show a local row, but no part of the repository ever sends it. The periodic work cannot catch it up either. The repository has no record of what is still owed to the backend.

I want a durable outbox. sync(householdId, type, occurrenceId, payload) writes a PendingOperation holding a fresh UUID idempotency key and a creation time taken from the injected clock, then calls push(). push() walks pendingOperationDao.all() in order. It deletes each operation that goes through. On the first failure it increments attempts and stops, so later changes never overtake an earlier one. I considered skipping past a failed operation, but these operations stand for user actions whose order may matter, so I hold the rest back. The idempotency key stays the same across retries, so a request that reached the server but lost its response should not create a second task. Whether that holds depends on how createTask passes the key, which still needs a look.

send() parses the payload into the body createTask accepts. If the call works, it deletes the local row named by occurrenceId and upserts the returned occurrence under the operation's household. If there is no body, it returns SyncOutcome.Error with the message from the error body. A small static errorMessage helper reads "message" from a JSON error body and gives null for anything it cannot parse. An IOException becomes Offline. With no access token, push returns Offline at once and counts no attempt. The repository now implements SyncService. Its sync() pushes first and returns Offline right away when the push is offline. Otherwise it refreshes and reports the push error ahead of the refresh result. refresh() covers a week back to four weeks ahead and maps an IOException to Offline.

refreshOccurrences also has to stop clobbering local work. Before upserting, it calls a new deleteRemote(householdId), which is meant to remove only the server-sourced rows. Local, unsent rows survive, and rows the server no longer has disappear. This needs occurrenceDao to gain deleteRemote and deleteById. It also needs a PendingOperation entity and a DAO with insert, all, incrementAttempts and delete, plus createTask on ApiService taking an idempotency key, and the SyncOutcome type with the SyncService interface. SyncWorker should fetch the repository from AgendaApplication's container and run sync(). It returns RETRY only when the result is Offline. A refused change stays queued for the next period, and the run still counts as SUCCESS.

Some edges need care. The clock arrives typed as Any, so both sync and refresh cast it to Clock. An operation with a null occurrenceId still sends, and only the upsert happens. Because a refused operation blocks the queue, one bad payload will hold back everything behind it until someone deals with it. That follows from the ordering rule, and the test should make it visible.

Tests should run through the real application and its periodic work. In the first case the server is stopped, a task is created, and the call returns Offline with one pending operation at attempts 1 and the local row still present. After a restart, the unique work returns SUCCESS, the queue is empty, the server holds exactly one such task, and the row is no longer local. In the second case a blank title comes back as Error("title is required"). A later "Lait" then queues with zero attempts behind it at two attempts and is never sent.